The editing commands build their toString output through a shared helper class that lumps unrelated utilities together under an unclear name. String-building helpers should come from a clearly named, dedicated place, so readers can tell what the call does. The printed text must not change.

SetComposingRegionCommand.toString builds "SetComposingRegionCommand(start=…, end=" in a StringBuilder. It then passes the builder, this.end and ')' to ComposeFactory.appendField, which appends the int and the closing character and returns the string. The trouble is where that helper lives. ComposeFactory in the support package is a grab-bag, and its name says nothing about string building. The same kind of opaque helper call also turns up in other classes, such as CartUiState and OrderItemContent.

I am moving the call to a small StringOutlines object in bridge.runtime. It keeps the exact appendField(StringBuilder, int, char) signature and is marked @JvmStatic, so Java can call it statically with no other edits. I am not inlining the appends in each toString, because one named helper keeps every call site uniform. SetComposingTextCommand gets the same swap, and the other users of the old helper probably need a look too. A test should check that toString still returns "SetComposingRegionCommand(start=1, end=4)" for start 1 and end 4.